LogIngestTest keeps its own private helper for polling until pushed logs have been stored. PushedLogs already offers a shared await with the same 10-second limit, so the two copies can drift apart. The log-ingest test should use the shared helper so that every ingest test waits the same way and reports the same failure message. This only matters because the tests are meant to behave the same way. Each test should keep checking exactly what it checks now.

LogIngestTest defines a static await(BooleanSupplier) that polls the condition until a deadline 10 000 ms away. Between checks it parks for 50 ms with LockSupport.parkNanos. It fails through assertTrue with "not stored within 10 s". PushedLogs, in the same package, already has await with the same 10-second limit. It fails with "not done within 10 s", but it sleeps 100 ms with Thread.sleep and so declares InterruptedException. That checked exception is probably why the test grew its own copy: callers of a throwing helper must declare or handle it.

My plan is to change PushedLogs.await so it parks for 100 ms with LockSupport.parkNanos and no longer throws InterruptedException. I then drop the local helper and call PushedLogs.await at both call sites: the per-type wait for rows to appear, and the wait for 250 OPERATE rows. Copying the helper into every test class would keep the drift I want to remove, so I am not doing that. Removing the helper leaves LockSupport, BooleanSupplier and assertTrue unused in LogIngestTest, so those imports go.

Other callers of PushedLogs.await, such as StatsTest and BlockRuleTest, still compile even though their methods declare throws Exception. Polling every 100 ms instead of 50 ms only slows detection slightly. The tests should still pin down the same things: every LOG_TYPE sample shows up for its IP, and exactly 250 OPERATE rows are stored, with a clear failure if nothing lands within 10 s.